Screens across the app read strings and resources through oddly suffixed `VykeUtils` helpers, `getString2` and `getResources2`, which don't match the usual Android naming. Callers such as the credits, terms, share-contact and settings screens should use plain `getString` and `getResources` accessors instead. The behaviour of every screen must stay the same.

In this fragment, three places go through the suffixed helpers. The voucher webview title is fetched with `VykeUtils.getString2`. The `enable_purchase_bundle` and `enable_credit_transfer` booleans come through `VykeUtils.getResources2().getBoolean`. Those flags decide whether the bundle row and its divider are hidden or get an `OnItemClickListener`, and whether `creditTransferLayout` is hidden. The trailing "2" says nothing about what these methods do, and the same pattern runs through other fragments and dialogs. Renaming the call sites to `getString` and `getResources` makes the code read like normal Android code.

This is meant as a straight rename, so each call keeps its resource id and arguments. I'm assuming the plain-named methods exist on `VykeUtils` with the same signatures and return the same values. I still need to check that in `VykeUtils` itself, and see whether the suffixed versions remain or are deleted. If they are deleted, every caller across the project, including files I haven't opened yet, has to switch in the same change or the build breaks. A compile of the whole module is the real check. A smoke test should confirm that the voucher webview title and the bundle and credit-transfer visibility still follow their resources.